When a calendar month is shared as a picture, the PNG written to the exports cache should be complete and decodable before it is stored and sent. Today an encoding failure can leave a partial file there, and the store step and share intent would pick it up.

Right now shareCalendarPicture renders the month, opens an output stream on the cache file and has bitmap.compress write straight into it. The file exists and grows while the encoder runs, so if compress fails partway, the disk can be left holding a truncated PNG under the expected name. ExportFileWriter.store and the ACTION_SEND intent then probably work from that same file. I want the encoding to finish completely in memory first, in a ByteArrayOutputStream, and only then put the bytes into the file with writeBytes. A calendar image is small enough to buffer, and this needs no temp-file rename. The file name, the mkdirs on the exports directory and the later store call stay as they are. One thing still open is that compress's boolean result goes unchecked.

A test should render a known month, share it, then decode the exported file with BitmapFactory and confirm it gives a non-null bitmap of the expected size.